The betting activities have misspelled identifiers. In the row-binding code, the team-name TextViews are called homeTrem and awayTrem, and the delete and back ImageViews are itmeDelete and itmeBack. The private method that builds the bonus-optimisation code is called readBounsCode. The same misspellings repeat in every betting activity (basketball handicap and over/under, football goals and correct score, single-match goals, and others). They make the code harder to read and to search. I want them corrected consistently across all these activities, with no change in behaviour.

In this activity, the row-binding code gets the two team-name TextViews by R.id.home_team_name and R.id.away_team_name. It fills the home one from codes[4] and the away one from codes[3], both through Html.fromHtml. It hides oddInfo, tags the delete ImageView with the item, and sets this as the click listener on delete, back and the footer clear view. Separately, readBounsCode starts the progress dialog, builds the bonus-optimisation code, and returns a count. The click handler compares that count against 2 and shows "至少选择两场比赛" if it is lower. Nothing is functionally wrong. The names are just misspelled: "Trem" for team, "itme" for item, "Bouns" for bonus.

I'll rename them to homeTeamName, awayTeamName, itemDelete, itemBack and readBonusCode. The method is private and the other variables are locals, so every use is inside this class. That means one caller of readBonusCode and the handful of local references. The same pattern is copied into the sibling activities, so I'll fix all of them together rather than leave mixed spellings.

I'm deliberately not touching anything else in these activities, even where it looks odd. This activity puts codes[4] in the home name and codes[3] in the away name, while the football activities use codes[3] for home. The thresholds also differ: 2 here, 1 in the correct-score screen. Those are separate questions and shouldn't be mixed into a rename. The layout resource IDs stay the same, so the XML is unaffected.

For verification, a build that compiles is essentially the test. Before committing, I'll grep for "Bouns", "Trem" and "itme" to confirm no stragglers remain in the files I touch.